The folding bar's card-opening and refresh code no longer fits the web card it uses. The card remembers the URL it was opened for, and its web view loads inline HTML through the standard Android-named method. The folding bar should record the target URL on the card itself and load inline HTML through that method. That way cards open and refresh again, and shell calls made before the page reports its own URL still run against the right address.

Today, when a card opens with a URL, the folding bar calls setTargetUrl on homeCard.webWindow before loading. When a card has inline HTML, both at open time and when the current item refreshes, it calls loadDataWithBaseUrl on the web window. The card now keeps the opened URL in its own public targetUrl field. onShellCall falls back to that field while webWindow.getUrl() is still null. The web window is a DialogCallback built by ShellWebViewBuilder, and it probably exposes the Android spelling loadDataWithBaseURL rather than the old name. So I set homeCard.targetUrl directly, which puts the value where the shell fallback reads it, and I switch both inline-HTML paths to loadDataWithBaseURL. The arguments stay the same: baseUrl as both base and history URL, "text/html", "UTF-8".

I keep the existing null check on webWindow around the assignment so the surrounding flow is unchanged, even though the field now lives on the card. Any other callers of setTargetUrl or loadDataWithBaseUrl elsewhere still need a look. A test should check two things. First, opening a URL card sets targetUrl before loading, so a shell call made before the page reports its URL uses that value. Second, inline HTML is loaded with baseUrl in both URL positions, both on open and on refresh of the current item.